The list adapters call BaseViewHolder through single-letter methods such as b, a, c, h and i. Their meaning can only be guessed. Readers of KCTDialAdapter and the other adapters should see what each call does, such as looking up a view or registering a click. Binding behaviour must stay exactly the same.

In KCTDialAdapter.convert, the preview ImageView comes from baseViewHolder.b(ViewIds.img_watch_face_item_preview). Then baseViewHolder.a(ViewIds.adb_start, ViewIds.card_dial_item) makes the start button and the card clickable. From how they are used, b looks up a view by id and a registers child click ids. Elsewhere, c sets a background colour, h sets a text colour and i sets visibility. The names carry none of that meaning. So I am giving BaseViewHolder descriptive names: getView, addOnClickListener, setBackgroundColor, setTextColor and setVisible.

Renaming the methods once, rather than adding comments at every call site, fixes the problem at its source. Every caller then has to move in step: FitCloudDialAdapter, VEEPOODialAdapter, SelectImgAdapter, DialBgAdapter, DialBgCustomAdapter, DisplaySetThemeAdapter, AIImageAdapter and probably more. Any remaining call to the old names will fail to compile, which helps find them. The null-item handling and the background preview work stay untouched. A test should check that binding a row still returns the right view and still fires item-child clicks for both ids.